The tests' fake SMS service accepts every text, even when the app has not been granted permission to send SMS. On a real phone, sending without that permission throws a SecurityException. So the tests cannot catch an alarm that gets stuck, or a later alarm that stays silent, after a send is refused. The fake should refuse sends the way a phone does, so these failure paths can be tested.

Today the Sms shadow's sendMultipartTextMessage always records "number: text" in the sent list, whatever the app holds. I want it to check app().checkSelfPermission for SEND_SMS first. If that permission is not PERMISSION_GRANTED, it throws a SecurityException with a message like the platform's, and nothing is recorded. I am putting the check in the shadow instead of in each test because the shadow is used by every test through robolectric.properties. That way every send goes through the same gate, and the doc comment has to say so. I need imports for Manifest and PackageManager.

Because the gate is global, any test that expects texts to go out must now grant SEND_SMS. MainServiceTest's @Before grants only ACCESS_FINE_LOCATION today, so SEND_SMS gets added there. Other test classes that send SMS probably need the same grant and should be checked. The new test denies the permission and triggers PANIC, then waits for the notification to end with "Enviando SMS.". It then grants the permission, sends STOPALARM and a second PANIC, and expects two texts. That confirms a refused send does not block the next alarm, which lines up with the service resetting pvbooMinutoTask when the timer task throws.